With a grid layout and header views, column spans go wrong once the header adapter is attached more than once, for example after setting the adapter again. Item spans drift and items get spans meant for other positions. Separately, setting an empty or null adapter does not update the loading view. Spans should stay correct across repeated attachment, and the loading view should reflect the new adapter's item count.

When the header adapter attaches to the RecyclerView with a GridLayoutManager, it reads the grid's current SpanSizeLookup as the item lookup. It then installs a wrapper that handles header positions itself and delegates the rest with the header count subtracted. On a second attach, the lookup it reads is our own earlier wrapper. The wrappers nest, the header offset is subtracted twice, and item spans come from the wrong positions. The fix is to remember the wrapper we installed in a field, `headerSpanLookup`, and the user's real lookup in another, `itemSpanLookup`. On attach, I take the grid's lookup as the new item lookup only when it is not our wrapper. Otherwise I reuse the saved one, so there is only ever one layer of wrapping. I prefer comparing against the wrapper we installed over unwrapping by type, because it is simple and still picks up a lookup the user sets later.

In setAdapter, I also call setShown on the loading view, showing it when realAdapter is null or has no items. This assumes realAdapter is already updated earlier in that method, which I should confirm. A test should attach twice with headers on a grid and check that header positions still get their header spans and that item positions match the user's lookup. It should also check that the loading view is visible after an empty adapter is set and hidden for a non-empty one.